Screens across the app configure each `ItemLayout` row's mode with bare numbers, such as `setTypeView(3)` for read-only rows and `setTypeView(2)` for pickable ones. A reader of the enter/exit detail screen, or of any other caller, cannot tell what a row does without opening `ItemLayout` and decoding the number. A wrong digit is easy to miss in review. I want every call site to say what mode a row is in by name. Each row must behave exactly as it does today, so the screens stay readable and new rows are harder to get wrong.

On this detail screen, several rows are set with `setTypeView(3)`. These are the prepay rent, bond and freight rows, the customer freight row, the warehouse row, and the name and ID card rows in each sign-person block. A transport demand row built at runtime uses `setTypeView(2)`. Other screens use 1, 4 and 5 the same way. `RepairChangeDetailActivity` also passes 3 to `initView`. The numbers carry no meaning at the call site, and nothing stops an out-of-range value.

I will add named int constants on `ItemLayout`, one per existing mode: `TYPE_INPUT` for 1, `TYPE_SELECT` for 2, `TYPE_VIEW` for 3, `TYPE_TIME` for 4 and `TYPE_VIEW_WITH_STAR` for 5. Then I will replace every literal with the matching constant. An enum or an `@IntDef` is the tidier option. However, `setTypeView` and `initView` take a plain int, and the same values may also come in through XML attributes, so that needs a look before I go further. Named constants with unchanged values keep every existing path working and change no behaviour. Annotating the parameter can come later. The core rule is that each constant must equal the literal it replaces. Any internal switch in `ItemLayout` keeps its current branches. Wherever that switch compares against literals, I will point it at the constants too.

This touches many screens: order modify, order detail, customer create and edit, auth success, the sign-person and bill device adapters, demand check and repair change. Some comments still say "type 3" or "type 4". I will reword those to use the names so they don't drift out of step with the code. The `"1"` in the repair screen belongs to the picture grid adapter's `mType`, not `ItemLayout`, so I will leave it alone. A small unit test should fix each constant to its numeric value. Opening this screen for both an enter and an exit record should show the same read-only rows and the same tappable demand rows as before.